The pricing card's note still reads the CeptePOS link validity from `validMinutes`. The subscription view model now exposes that value as `linkTtlMinutes`. The note should keep telling users how many minutes the CeptePOS payment link stays valid, taken from the current value. The card should also stop declaring itself a composable function type.

Today `PricingNoteCardContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. That signature is awkward for a composable function-type supertype. The other card classes are moving off that pattern: `UsageCardContent`, `DashboardAnalysisCard` and `DashboardTopBarLambda` become plain classes with an `operator fun invoke`. I'll do the same here. The class drops the supertype, `invoke` becomes an operator, and I keep the `scope` parameter so the call sites stay the same. Those call sites probably still need a look.

The text has to read `viewModel.linkTtlMinutes.value` instead of `validMinutes`, and the comment should be updated to match. Reading it during composition keeps the minute count current on each recomposition. The rest of the Turkish note, the padding and the style stay as they are. The pricing UI test should pin down that "CeptePOS linki 15 dakika geçerlidir." appears, as a substring, on the pricing screen.